The background task that shares an image to a particular app is named ImageSetTask, and its log tag is "ImageSetAsyncTask". Neither name describes what the task actually does, which is share to a given package. That confuses anyone reading the share buttons or filtering logs. The task should carry a name that says what it does, and everything that refers to it should agree.

In ShareActivity, shareActClick maps each named button (imgShWt, imgShFb, imgShMsgr, imgShInsta) to a package string. For each one it sets shareTarget and runs ImageSetTask with that package. imgShMore instead calls shareImage, which uses the chooser. Inside the task, doInBackground passes params[0] to activity.shareToPackage, so the task's real job is sharing to one package. Both the class name and the log tag "ImageSetAsyncTask" suggest image setting, which is misleading. I'll rename the class and its constructor to ShareToPackageTask, which matches shareToPackage, and change the log tag to the same string so logs can be filtered by class name.

This is a pure rename, so button-to-package mapping, shareTarget values and the chooser path all stay the same. I need to update the four call sites in shareActClick, the Javadoc above it, and the finishTasks comment in ShareActivityTest. I also need to search the rest of the project for any other mentions of ImageSetTask, such as other references or ProGuard rules. Existing tests that drive the buttons and wait on finishTasks should pass unchanged. Compiling would show whether any code reference was missed, though not mentions in comments.